Something on the edit-trip screen launches coroutines on the activity, EditTripCallback by its own references. It refers to a coroutine object for this file's top-level actions: payment methods panel, finish, comment dialog, send the edited order, submit the template. Nothing of that kind exists, so the callback cannot start these actions. It needs a launchable object that runs the right action by a numeric kind.

This file now holds only top-level suspend functions taking an EditTripActivity: showPaymentMethodsPanel, finishEditTrip, showCommentDialog, sendEditedOrder and submitEditedTemplate. Going by what it references, EditTripCallback launches its work through an object shaped as a two-argument function over a scope and a continuation, built from the activity, a completion and an integer kind. Nothing here provides such an object.

I'll add EditTripCoroutine implementing Function2<Any?, Any?, Any?>. It holds a suspend lambda that switches on kind in the file's order, 0 through 3, with any other value falling to submitEditedTemplate. invoke casts the completion and calls startCoroutineUninterceptedOrReturn, so the caller either gets a suspension marker or the finished result. That keeps the launcher's contract without touching the existing functions. The constructor's completion argument goes unused, because invoke receives the real one. The sibling file gets a matching EditTripCoroutine2 around runEditTripAction, and the binding classes gain the getter names the callback reads. A test should check that each kind from 0 to 4 reaches the expected function, and that an out-of-range kind ends up submitting the template.